When the main screen opens, the app never checks whether a newer version exists, so users keep running outdated builds. On startup it should check for an update and offer it. Accepting downloads and installs the update. Declining a version that may be skipped means it is not offered again.

Today MainActivity's onCreate selects the requested tab, calls mPresenter.queryTicketInfo(), and then registers the umeng device token. Nothing looks for a new release. The update library, CUpdate, already handles the dialog, the background download, the install intent and remembering an ignored version. So I only need to call CUpdate.checkUpdate once at startup, right after the ticket query. I pass the activity, ApiConfig.getBaseUrl() so it uses the same backend as the rest of the app, getPackageName(), and 1. I still need to confirm what that 1 means in the library's signature. The callback is a Kotlin lambda, so from Java it has to return Unit.INSTANCE. That means importing kotlin.Unit and api.ApiConfig. I don't act on the result here.

The test should launch MainActivity with a stored login and a release on the fake backend. It checks that the dialog title reads "发现新版本 2.0.0". Accepting should show the background-download toast and start an ACTION_VIEW intent for an APK. Declining an ignorable release should store "update_ignore_version_name", and the version should not be offered on the next launch.